The server's success code (200) and token-lost code (1800) are written as bare numbers in many view models, dialogs and helpers. Every response handler should refer to one shared definition of these codes. That keeps them consistent and means a change to either code is made in one place only.

In OaidViewModel the response handler compares it.code against the literals 200 and 1800. On 200 it hides loading if hiddenLoading is set and downloads the cert if data is present. On 1800 it hides loading with the server-error variant and posts TokenLoseEvent. The same two literals recur across GuideViewModel helpers, HomePlanViewModel, MyPlanViewModel, UploadDeviceCoroutine, VersionManager, BackDialog and others. I want these branches to read from named constants on BaseViewModel, NET_SUCCESS_CODE and TOKEN_LOSE, because every screen already extends that class or holds a reference to it. A separate constants object would need a new import everywhere, which I'd rather avoid.

Behaviour must not change. The constants probably need to hold exactly 200 and 1800, and I still have to confirm that on BaseViewModel. Files outside the view model package, such as VersionManager and BackDialog, need a BaseViewModel import. A quick test should check that a 1800 response still posts TokenLoseEvent without calling the listener, and that a 200 response still hides loading.